The app keeps the user's account password in its local preferences. It saves it when the mail address is registered and again when the own profile is loaded at start-up. The password should not be stored on the device. The saved mail address should still be kept and shown on the mail address screen.

When MainActivity loads the member's own data, it writes MAIL_ADDRESS and PASSWORD into the PREFS preferences straight from the response. MailAddressFragment writes both keys too after a "SUCCESS" reply, but takes the values from its two input fields. It also refills both fields from preferences, but only when both stored values are non-empty. I want MainActivity to remove any stored PASSWORD instead of writing it, so an old value left from earlier runs goes away too. The fragment should do the same on success and prefill only the address. That means the condition has to depend on MAIL_ADDRESS alone, or a user with no stored password would see an empty address.

In MainActivityTest, the signed-up member gets a mail address and a password. The test then asserts that MAIL_ADDRESS holds the address and that PREFS has no PASSWORD key. Checking that the key is absent is stricter than checking for an empty string, so that is the form the test uses. The fragment tests probably also need to cover the success reply arriving after the screen has been left.